Some local names in the employee time sheet activity are confusing or break normal Java naming. The click lambdas in the day-type picker dialog use numbered parameters such as v1, v12, v13 and v14. The turn_On_Off method names its flag isPushClock, although the feature is a punch clock. addTaskMethod uses capitalised parameters (ProjectId, ActivityId, TaskId) that look like types, while the neighbouring parameters are lower camel case. I want these names made clear and consistent. Nothing about how the screen behaves, or the JSON it builds, should change.

Today the picker dialog wires four click listeners: atWork, holiday, cancel and accept. Their lambdas take parameters v1, v12, v13 and v14. None of the bodies reads that parameter. They only set mode, uncheck the other checkbox, dismiss dialogPick, or check that mode is not -1 before going on. The numbered names look like they came from someone incrementing a suffix to dodge a clash with an outer v. They suggest a meaning that is not there. Each lambda has its own scope, so one descriptive name such as button can serve all four without conflict, as long as no enclosing local is already called button. I will confirm that when I make the edit.

turn_On_Off(boolean value, boolean isPushClock) puts the flag in its first if. When it is true, it disables atWorkLayout, workType, startTimeTV and other controls. The Javadoc above it speaks of a finish button that follows the same day-and-flag rule as setTimeSheet. "Push clock" looks like a slip for "punch clock", so I will rename the parameter to isPunchClock. A parameter name is invisible to callers, so call sites need no edit. I will still grep for any other isPushClock in the file, such as a field or a local in setTimeSheet. If the same misspelling appears elsewhere, I need to decide whether to fix it here too or leave it alone.

addTaskMethod has a long parameter list. Most names are lower camel case (projectName, subTaskId, fieldId), but ProjectId, ActivityId and TaskId are capitalised. I will rename them to projectId, activityId and taskId. Their uses are the json.put calls for "projectId", "activityId" and "taskId", each guarded by a non-empty check on the matching name, in both the json object and jsonObjectCopy. Every one of those uses must follow the rename. The JSON key strings are already lower camel case and must stay exactly as they are. Only the Java identifiers change, so the payload and the copy object keep the same keys and values.

The main risk is shadowing. If the class has fields named projectId, activityId or taskId, the new parameters would hide them inside addTaskMethod. Any code in that method that meant the field would silently switch to the argument. I have to check the whole method body, not only the puts. I also have to check whether anything reads a field of that name there. The same goes for button inside the lambdas. Apart from that, this is a rename of parameters, and the public signature of addTaskMethod keeps its types and order, so no caller changes.

The behaviour should be identical, so the useful test is a regression check. Adding a task row with a project, activity and task name should produce a json entry and a jsonObjectCopy entry with the same ids as before. An empty name should still leave out its id. In the dialog, tapping atWork should still set mode to 0 and uncheck holiday, and the reverse for holiday. Tapping accept with mode -1 should still show the "Please select an option" toast. A compile and a quick pass through the punch-clock path of turn_On_Off should cover the rest.